The feed parsers are cluttered with single-use temporary locals. Values get assigned to a variable only to be passed straight to a setter or appended once. Inline these so the SAX handlers read more directly, keeping the parsed output exactly as it is today.

In TourInfoParser's endElement, the "id" branch stores the result of replacing "Score:" in a local called id before calling setId. The "feedLink" branch builds url by concatenating "&atom=1" before calling setUrl. In characters(), a local characters string is built and then appended to currentValue. None of these locals is read twice, so passing the expressions straight into setId, setUrl and the concatenation behaves the same. Evaluation order and null handling do not change. I keep the existing comments about the "Score:" stripping and the '&' suffix, since they still describe the inlined expressions.

The same pattern appears in the sibling parsers, including VideoTokenParser, TourParser, MatchPlayParser, StrokePlayParser and StoryParser, and I tidy them in the same way. Dropping locals there may leave an import unused, such as Date in StoryParser, so that import goes too. No test should need changing. The existing parser tests should still pin down the outputs: "Score:123" gives "123", the feed URL ends in "&atom=1", and text split across several characters() calls still accumulates.